In `finishalert`, the `int TAG` parameter shadows the class's `TAG` field. A reader can easily mistake it for the log tag, and the comment even has to explain the clash. Give the parameter a name that says what it selects (which panel to hide while both are visible). Keep the behaviour exactly as it is, so the method reads clearly and is less likely to be misused in later edits.

Right now `finishalert` takes `int TAG`. It is checked only when the GPS panel `llduallocationalert` is visible together with the laser or radar panel. A value of 0 zeroes `GPSAlertType` and `alertType`, hides the GPS panel and resets the LBA button state. A value of 1 zeroes both types and hides the live laser panel. Because the parameter is also called `TAG`, it shadows the class field of that name inside this method, and the comment has to warn about it. Anyone who later adds a log call using `TAG` here would quietly log an int. I'm renaming it to `alertTag` and not renaming the class field, because the field is probably used throughout the class in log calls, so changing it would touch far more code.

This is a pure rename. The two comparisons with 0 and 1 stay the same, and Java callers pass arguments by position, so no call sites need to change. I'll reword the comment to use the new name and drop the sentence about shadowing. There's no behaviour to test beyond confirming the project still compiles. If tests exist, they should check that 0 hides only the GPS panel and 1 hides only the live panel while both are visible.